The sticker list adapter loads each image through an awkward detour: it builds an Ion request, casts it to a fully qualified builder type, stores it in a local, and only then calls into the image view. This is noisy and harder to read than the plain fluent form. The image should load exactly as before, with cleaner code.

In getView, types 0 and 1 both build the same path, stickerBasePath + "/<folder>/<name>.png". Each one casts the result of Ion.with(context).load(...) to com.koushikdutta.ion.builder.Builders.Any.B, assigns it to reqBuilder, and calls intoImageView(holder.image). The explicit cast and the temporary variable add nothing. I plan to chain load(...) straight into intoImageView(holder.image), which is the form Ion's builder is meant to be used in. The path strings stay character for character the same, and type 2 still sets the fixed drawable.

The two branches could be merged, since their paths are identical. I'm keeping them separate so this stays a readability cleanup and the branch structure is left alone. The same cast pattern sits in the category, sticker, and GIF adapters, so I'm cleaning those up together. The main thing to confirm is that the chained call still compiles and resolves to the same builder overload, so nothing changes at runtime. A check should show that type 0 and type 1 items still load into holder.image from the same file path.